In the main tab screen, three cases go wrong. A base config reply that is not successful leaves the bottom tabs unbuilt. A tab-selecting intent that arrives before the tabs exist crashes the app. Turning the screen stacks restored fragments under the freshly built ones. The tabs should always appear, and late or early intents should not break them.

Right now BaseConfigCallback calls initContent only on success or a network error, so a refused config leaves navigationView empty. selectTab force-unwraps tabController, which only exists after setupBottomTabs, so a newIntent carrying an index that lands while the config request is still out probably throws. onCreate passes savedInstanceState to super, so after a recreate the old fragments come back next to the ones initContent adds. I'll build the tabs on every reply, keeping the old config when the reply fails. I'll make selectTab a no-op until the controller exists rather than queueing the index, since the tabs then open on their usual first screen. I'll pass null to super.onCreate so initContent alone owns the fragments.

To test the early intent, the test harness needs a way to act while the server is still holding its answers. The plan is to give launch and open a whilePending hook. The hook runs inside synchronized(server.state) around setup, on the assumption that the server blocks on that lock before replying. Tests should pin down four things. A removed base_config still yields four tabs showing DramaFragment. A pending intent with index 2 still ends on DramaFragment. After recreate there is exactly one fragment. A network error still toasts.